The callbacks DensityMap uses to notify its animator are named after curve path events (changed, reset, updated). They actually mean colors changed, map shown and map hidden. The mismatch makes the code misleading and easy to misuse, so the names should say what really happens.

Today DensityMap calls animator.onPathChanged() after the transparency or color stops change. In the visibility setter it calls onPathReset() when visible is true and onPathUpdated() when it is false. DensityMapAnimator's Javadoc already shows the intent: onPathChanged covers recolouring, onPathReset clears hidden, and onPathUpdated sets hidden. The CurveCallbacks interface still says it lets a curve report path changes, resets and updates, which has nothing to do with a density map. The "reset" and "updated" names are the worst part, because nobody would guess they mean shown and hidden.

I'll rename the interface methods to onColorsChanged, onShown and onHidden, and update the interface doc, the animator's overrides and every DensityMap call site. I'm only renaming, not restructuring. The interface name CurveCallbacks stays for now, since changing it would touch more files. Other implementers or callers of CurveCallbacks probably need a check so nothing still uses the old names. A test should pin down that showing clears hidden and hiding sets it.